Our Facebook integration refers to the SDK through unclear single-letter names such as `com.facebook.appevents.g`, `com.facebook.share.a.a` and methods called `a`. Nobody can tell what these calls do, and they will not line up with the SDK's documented API. Analytics, sharing and their billing tests should use the SDK's public, readable API, with the same behaviour.

Right now `MyAppActivity` builds its events logger with `new com.facebook.appevents.g(this)`. `AnalyticsTracker` then calls `logger.a(...)` for both purchases and the "Subscribe" event. `FacebookShareManager` does the same kind of thing with `com.facebook.share.a.a`, calling `a` to register callbacks, set the content URL and show the dialog. I am moving all of these to the named SDK API: `AppEventsLogger.newLogger`, `logPurchase`, `logEvent`, `ShareDialog`, `registerCallback`, `setContentUrl` and `show`. I use the factory rather than a constructor because `newLogger` is the public way to get an `AppEventsLogger`. The null-logger early return in both tracker methods stays as it is.

`BillingTest` currently reads recorded output through `logged(g.TAG)`, so it has to key on `AppEventsLogger.TAG` instead. The test double for `AppEventsLogger` probably needs a `TAG` and must record `logPurchase` and `logEvent` calls; that still needs a look. The tests should keep pinning the same output: a purchase entry starting with "purchase 120 JPY", and a subscription entry starting with "event Subscribe 730.0". Other files that use the old names need checking too.